The video player interface is confusing to work with because most of its method names say something other than what the methods do. Calling prepare starts playback, play pauses, pause resumes, isPrepared reports mute state, getPosition returns the duration, showControls tears the player down, and the fullscreen, release and reset methods send quartile tracking. The controls class only works because of comments that explain these mismatches. Every method should be named for what it actually does, in the interface and in both player implementations, so callers can read them at face value. Playback, tracking and close behaviour must not change.

Right now VideoViewPlayer implements VideoPlayer with methods whose bodies do not match their names. prepare() starts playback and raises event 3 only when coming from STOPPED. play() acts only while PLAYING: it raises event 6, pauses, and saves the position. pause() acts whenever the state is not PLAYING: it raises event 7, seeks to the saved position and restarts. stop() sends a back press to the host Activity. isPrepared() returns the overlay's mute flag, or volumeOn when there is no overlay. getPosition() returns super.getDuration(). resume() and replay() resume and pause the controls. startPlayback() runs click-through on VastEventHandler listeners. setSource() attaches controls, and showControls() calls stopPlayback and releasePlayer. hideControls() and enterFullscreen() mute and unmute. exitFullscreen(), release() and reset() send tracking codes 14, 15 and 16. VideoControls only maps gestures correctly because its comments explain these mismatches, and the class comment admits that.

The cause is simply the naming. I see two options. I could keep the names and add more comments, or I could swap bodies around so they match the existing names. The first leaves every caller exposed to the trap. The second multiplies the risk, because the bodies hold state transitions and event codes that callers rely on. Renaming each method to describe its current body keeps behaviour fixed and only moves identifiers. So I am renaming them: startPlayback, pausePlayback, resumePlayback, close, isMuted, getVideoDuration, resumeControls, pauseControls, clickThrough, setControls, destroy, mute, unmute, trackFirstQuartile, trackMidpoint and trackThirdQuartile.

The order of the renames matters. The new name for starting playback is startPlayback, which the click-through method currently holds, so click-through has to become clickThrough in the same step. Otherwise the two methods collide. VideoViewPlayer also extends VideoView, and the old names pause() and resume() overrode VideoView's own methods. Moving off those names stops that shadowing. I still need to check that the bodies which pause or restart the underlying view end up calling the VideoView method they intend. The same applies to destroy's call to stopPlayback. VideoControls has its own startPlayback(duration, ...), which is a separate method. The inner listener that calls it needs to pass getVideoDuration() instead of getPosition(). The error listener currently calls stop(). It should call close() and still return true, so the MediaPlayer does not also fire completion. In NativeVideoPlayer, ExoPlayer's own player.prepare(mediaSource) must stay as it is.

Beyond this class, the VideoPlayer interface needs its declarations and javadoc rewritten. The old javadoc describes reset, release and fullscreen semantics that never existed. NativeVideoPlayer needs the same renames, including the internal getPosition() used to clamp seeks. VideoControls should call the new names directly, and its comments can go. Some of these methods may also be declared in ExtendedVideoPlayer or another interface, so I will check all implementers and callers across the project. Comments that mention the old names, such as the playbackState doc and the prepare no-op note, get updated too.

Edge cases are unchanged but worth keeping in mind. startPlayback does nothing before a URL is set or while already playing. resumePlayback clears the saved position to 0. close does nothing when the context is not an Activity. isMuted falls back to volumeOn before an overlay exists or after it is released. setControls dereferences its argument straight away, so null is not allowed.

Tests should pin each VideoControls gesture to its behaviour. Resume at playback time 0 should start playback and emit event 3, and otherwise emit event 7. Pause should emit event 6, close should press back, and mute and unmute should reach the overlay. The info gesture should trigger click-through. Tests should also check that the three quartile methods send 14, 15 and 16, that getVideoDuration returns the duration, and that an error notifies listeners before close and returns true.